The segment decoder only reads from our own in-house bit source and reports bad input through our own error helper. Callers that already hold a ZXing `BitArray`, which is how the rest of the barcode pipeline passes bits around, must copy it into the private type first. Callers also have to deal with an exception type that ZXing code does not expect. I want the decoder to take a `BitArray` directly and to signal malformed data with ZXing's `FormatException`. It then fits into a ZXing-based reader with no glue code. The decoded output must stay exactly the same.

Today `SegmentDecoder` is built around `bits.BitSource`. Every bounds check asks `this.bits.size()`: the numeric short-tail check, the end-marker check, each latch test, and the clamping after a punctuation latch. The static `readBitsFrom` reads bit by bit through `source.get(start + i)`. When the byte-mode switch hits an unknown value, the default branch throws `rethrow(DecodingErrors.invalidFormat())`. `rethrow` is there so a checked exception can get out without a throws clause. None of the decoding logic depends on the private types beyond these three calls: a length query, single-bit access and the error helper.

Callers want to hand over a ZXing `BitArray` and get a ZXing `FormatException` back, so that this decoder plugs into ZXing reader code. I could write an adapter that wraps a `BitArray` as a `BitSource`. That keeps a layer whose only job is renaming `getSize()` to `size()`, and the error type would still be foreign. Changing the field type, the constructor parameter and `readBitsFrom` to `BitArray` is smaller and more direct. Every `size()` becomes `getSize()` and the helper call becomes `FormatException.getFormatInstance()`. `FormatException` is checked, so the `rethrow` trick still matters and stays as it is.

The edge cases all sit on the length. Every guard must read the number of meaningful bits, not some backing capacity. A `BitArray` grown with `appendBits` should report only the appended bits through `getSize()`, which is what `size()` meant before. I still want a test to confirm it, because the short numeric tail and the latch checks depend on exact end-of-stream behaviour. `decodeNumeric` switches to the 4-bit tail when `endPos + 7` exceeds the size, and reports the new position as the size itself. `isPunctuationLatch` and `isMixedLatch` treat bits past the end as a match. After a punctuation latch the cursor moves to the size when `position + 5` is not below it. If the length meant anything else, these would quietly misbehave.

Some code around this decoder still needs a look. Whatever constructs `SegmentDecoder` or calls `readBitsFrom` has to pass a `BitArray` now. Any code catching the old error type probably has to catch `FormatException`. `bits.BitSource` and `errors.DecodingErrors` may have no users left after this, and I should check before removing them. The build also needs the ZXing core dependency on the classpath for this package and its tests.

The companion classes `BitCursor` and `NumericResult` carry no bit-source type, so they are not touched by the swap. `BitCursor` starts at position 0 in numeric mode. Its `skipMode` moves to alphanumeric and `skipPunctuation` moves to byte mode. In `NumericResult`, a digit value of 10 marks FNC1.

The tests should build input with `BitArray.appendBits` and check the whole decoded string. One case walks digit pairs encoded as 8 + 11·first + second, including an FNC1 pair that carries a lone digit over. It then takes the 0000 latch to alphanumeric and reads `0`, `A` and `B`, giving `(01)12345678901231(10)AB`. A second case covers the remaining paths: the 00100 latch into byte mode, a 7-bit and an 8-bit byte, 00100 back out, the 000 end marker, and a 4-bit numeric tail holding 5. It expects `(10)a!5`. Those two do not exercise every place where the bit length is consulted near the end of the stream.